PingHelper has two reliability problems. fetchPublicIp opens two HTTP connections and their input streams, but never closes or disconnects them. Repeated calls therefore leak sockets and streams, and the leak is worse when a parse step throws partway through. The ping routine silently swallows IOException and InterruptedException. When a ping fails that way, the caller gets no failure message, and the entity is not marked as failed. An interrupt is also lost. I want resources released on every path, and ping failures reported clearly in the result.

Right now fetchPublicIp declares both HttpURLConnection objects and both InputStreams inside the try block. Once something throws, nothing can reach them to clean up. That could be the split on "http://" or ".com" going out of bounds, a bad response, or an I/O error. Even on the success path I see no close or disconnect calls. The catch only prints the stack trace and falls through to return ret, which still holds the error text. The fix is to hoist all four references to locals initialised to null before the try, assign them inside, and release them in a finally block. Each stream is closed in a way that ignores an IOException from close, and each non-null connection is disconnected.

I considered try-with-resources. It would be awkward here, though. The second connection and stream only exist on the nested success branch, and HttpURLConnection isn't AutoCloseable, so disconnect has to be explicit anyway. A small private helper, closeQuietly, keeps the finally readable and handles the null case. The BufferedReaders wrap these streams, so closing the underlying streams should be enough. A failure from close must not replace the return value.

In the ping method, the IOException and InterruptedException catches are empty. So a failed exec or read leaves pingEntity in whatever state it was in, and the caller may think the ping succeeded. In both catches I'll append a "ping fail:" line to the result buffer through the existing appendLine helper, set pingTime to null, and set result to false. For IOException I include e.getMessage() and print the stack trace. For InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() so callers on a worker thread can still see it, and I use a fixed "interrupted." message. The existing finally already handles the process on every path, so that stays as it is.

Tests should cover a few things. When the first response has no "http://", fetchPublicIp should return the error string and not leave anything open. For ping, an IOException should leave result false and pingTime null, with the fail line in the buffer. Interrupting the thread during a ping should leave the interrupt flag set afterwards.